Callers of the connection model interface get back a plain Object when they create an OCh cross-connect or an OCh network connection. They have to cast the result before they can use it. There is also no way to ask for the OCh connection models by an integer key. The interface should return the connection model types that callers actually work with, and it should offer that lookup.

Today IConnectionModels declares createOchccConnection and createOchncConnection as returning Object. Every caller has to cast to the concrete connection model, and the compiler cannot check it. The interface already uses IOchTrailAditModel as the return type of createOchTrailAdit, so I can narrow the two create methods the same way, to IOchccConnectionModel and IOchncConnectionModel. That is better than keeping Object and adding typed helpers. Implementations that return Object will then stop compiling, so each implementer needs a look. Any casts in callers become redundant and can go.

I also need to fetch OCh connection models by an int argument. I am adding getOchConnectionModels(int), returning a raw List. That matches how the persistence strategy now returns a List. What the int means, probably a node or circuit selector, has to be settled in the implementation. getOchccConnectionModels and getOchncConnectionModels stay as they are. A test should check that the create methods return instances of the declared types, and that the new lookup returns an empty list rather than null when nothing matches.